The expression editor has fallen out of step with the reworked panel framework. It still builds its channel model against the host and registers it as a separate model, hooks the old collapse callback, refreshes the whole owner whenever a strip is prepared, and reads the selector's panel field directly. It should follow the current framework so its views hide and show correctly and drafts save from the panel that is really selected.

Today `ExpressionEditor` creates `ChannelModel` from `host` and registers it through `addModel`. It overrides `setCollapsed` to hide `listView` and `actionList`. `prepare` calls `source.getContext().getOwner().refresh()`. `saveDraft` casts `selector.panel` to `BasePanel` to find a `Saveable`. In the reworked base classes the channel model probably becomes a child component built from `screenManager`, like `listView` and `actionList`. The visibility hook the editor must override is probably `setLoading`. The selector exposes its current panel through `getCurrent()`, so the old names no longer line up. Whether `setLoading` really has the same meaning as the old collapse hook still needs a look. The body keeps using the flag as "collapsed", and the comment depends on that. That comment also says `actionList` ignores a true `setVisible` until it holds stages, and that behaviour must stay.

In `prepare` I notify through `source.frame.bandParam.fireChanged(this)`. A full owner refresh would also work, but this fires only the band parameter the editor depends on and names the editor as the sender. The order in `prepare` stays the same: items first, then the notification, then the channel, then the source.

`saveDraft` must still return early when the current panel holds no `Saveable`.

Tests should pin three things. Collapsing hides both views. Preparing fires one change on `bandParam`. `saveDraft` saves the `Saveable` of the panel from `getCurrent()` and does nothing when that panel holds none.